The comment adapter uses names copied from other code: its list field is called mAttendeesList, the constructor parameter is moviesList, and each item in onBindViewHolder is called movie. None of these describe comments. The same copied names appear across the sibling adapters for likes, notifications, attendees, support team and question titles. Anyone reading or changing these adapters is misled about what they hold. The names should describe the actual data, and behaviour must stay exactly as it is.

Right now MM_Comment_Adapter stores the caller's List<MM_Comments_Bin> by reference in a field named mAttendeesList, which it takes from a constructor parameter named moviesList. In onBindViewHolder it binds each element to a local called movie, reads getUserName, getUserComment, getCommentDate and getEmp_image from it, and getItemCount returns the list size. The names probably came over from an adapter template and were never renamed. Nothing is broken, but a reader could reasonably take this class for an attendees adapter. The field's own Javadoc about holding the list by reference stays correct after a rename.

I am renaming the field to mCommentsList, the parameter to commentsList and the local to comment. I am not restructuring the class or extracting a shared base adapter. Those ideas come up because the adapters are so alike, but they would change more than naming. The field is private, so the rename does not reach any caller. The constructor signature keeps the same types, so callers are unaffected too, since Java parameter names are not part of the call. For the same reason I am applying the matching renames to the like, notification, attendees, support team and question title adapters. MM_Attendees_Adapter keeps mAttendeesList because that name is correct there. No behaviour changes, so a test only needs to confirm that binding and the item count still match the supplied list.